On the energy tab, switching between the weekly, monthly, yearly and custom-range views stacks a new pie chart under the old ones instead of replacing them. Users end up scrolling past stale charts and can't tell which one matches the period they picked. Each time a period is chosen, only that period's chart should be on screen, and the same applies to the other energy tabs.

Each of the four methods in EnergyTab4 (roomWiseEnergyConsumedweekly, roomWiseEnergyConsumedmonthly, setRoomWiseEnergyConsumedyearly and roomWiseEnergyConsumed) begins by calling inflate.inflate(R.layout.pie_chart, linearLayout). Passing linearLayout as the root attaches the inflated chart to it. Nothing ever detaches the previous one, so every selection adds another pie_chart child, and the count keeps growing. The simplest fix is to call linearLayout.removeAllViews() at the top of each method, before inflating. In the monthly method the call can go after the dateFormatter assignment, since that line doesn't touch the layout. I could instead inflate once and reuse the chart view, but each method sets up its own PieEntryLabels and entries and configures its own view. Clearing the container keeps every method self-contained and is the least invasive change. The custom-range method also opens a date-picker dialog, which is inflated with a null root, so clearing the container won't affect it.

The same pattern is in EnergyTab6 and in the appliance-wise tab, so they get the same treatment. The appliance-wise tab also has accumulator bugs: its yearly loop builds the year string from currentYear_int instead of the loop index i, and its custom-range path resets finalEnergyCountCustom only inside the non-empty check, never resets time, and doesn't sum the duration. I'll fix those alongside. A test should select each period several times in a row and check that linearLayout holds exactly one child.